When a PLAY request waits for a playlist and the manager ends up expanding it from its resources instead of loading it, the request is silently dropped. Playback should start on the expanded playlist at the requested track, as after a normal load. A failed load should also be reported as a loading error.

Right now, once the manager has an expanded playlist, it sets EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist, not the result. The comment there admits this. On the service side, that hook only clears pendingPlaylistId when the base id matches, so a PLAY that was waiting simply disappears. I want expansion to count as the load the request was waiting for. So the manager passes the expanded playlist, and onPlaylistExpanded forwards it to onPlaylistLoaded. That reuses the existing load path and its track-index handling rather than keeping a second, drop-only path. Separately, when the loader's state is Playlist.Loader.State.FAILED, the manager sets no status in that branch. I will set ERROR_LOADING so a failed load is not left looking unresolved.

A test should start a PLAY with a track index of 1 and a load intent against a shell playlist, then expand. It should check three things. The service's playlist is the manager's current playlist. The state is Playing. The current index is 1.